Several Robolectric test classes each carry their own copy of the same steps. These include launching the app from the splash screen to the section front, waiting for the next activity the app starts and checking its class, picking a section and waiting for one of its rows, tapping a link inside a WebView, and idling the main looper. The copies have already drifted apart: one version of the started-activity check waits and another does not, and one launch hardcodes the package name. I want one shared, consistent set of these steps available to every test, so new tests stop copying them and existing ones behave the same way.

Right now the common test base gives subclasses `waitUntil`, which idles the main looper between polls and once more at the end. It also gives `start(Intent)`, which builds and sets up the activity and idles. Everything above that level lives in the individual test classes. `LoginPaywallTest` has a private `idle()`, a `launch(pubId)` that goes through `SplashScreenActivity` to the section front, an inline section-and-row lookup in `tapRow`, and a void `tapLink`. `ContentTestBase` repeats the launch in its `@Before` and the row lookup in `showSection`. `DeepLinkTest` has its own `started` and a `storyUri` helper that reads the list and position out of a story pager intent.

The duplication is the cause, and the drift is the symptom. `ContentTestBase.started` reads `nextStarted()` once and fails with "nothing started" if it is null. `DeepLinkTest.started` waits through `waitUntil` for something to show up. Both launch paths build the launcher intent from the hardcoded "com.Calrolin.Aiken", while `DeepLinkTest` asks the application for its own package name. A test that behaves differently depending on which base it happens to use is exactly what I want to stop.

I'm moving these into the shared base as static helpers that take the activity as a parameter, rather than pushing them all into `ContentTestBase`. `LoginPaywallTest` and `DeepLinkTest` extend the shared base directly, not `ContentTestBase`, and `ContentTestBase` opens the section front in `@Before`, which those tests don't want. `idle()` becomes a protected static helper that `waitUntil` and `start` call too. The section-front launch splits into three pieces: a splash-screen launch that uses `getPackageName()`, a waiting `started(Class)` that checks the class, and a drop of whatever the front starts by itself. `DeepLinkTest` can use the splash launch alone. For `started` I'm keeping the waiting form. It is strictly more tolerant than the immediate check, and `waitUntil` already fails with a clear "timed out waiting for" message. Instead of returning the URI, the story helper returns the `ContentItem` at the carried position, so callers can read `getUri()` or anything else from it. `tapLink` returns the boolean from `shouldOverrideUrlLoading`, so a test can assert whether the app took the link over. Callers that ignored the result are unaffected.

A few edge cases need care. `openedStory` on an intent without "ContentIdPosition" gets -1 and throws from `list.get`, which is acceptable for a test helper because it only makes sense on a story pager intent. `showSection` relies on list cells being tagged with their position, the same as before. The package-name change assumes `getPackageName()` matches the launcher package the old code hardcoded. That is probably true, but it still needs a check against the build config.

Elsewhere, `LoginPaywallTest` loses its private `idle`, `launch` and `tapLink`, and `tapRow` shrinks to showing the row and clicking it. `ContentTestBase` calls `launchSectionFront(1)`, keeps an instance `showSection(sectionId, pos)` that delegates with its own front, and drops its `started`. `DeepLinkTest` drops `started` and `storyUri`. Imports that only served the deleted code go away, and the shared base gains the Android, list and app-class imports it now needs. The other test files that change alongside still need a look for further copies.

No new behaviour is under test here. The check is that the existing suites keep passing once they use the shared helpers, in particular the `ContentTestBase` tests, which now wait for a started activity instead of demanding it immediately.